When a user taps submit more than once on the first step of the user-change flow, a single slider verification result can open step 2 several times and show duplicate loading dialogs and toasts. Each verification result should be handled exactly once, however many times submit is pressed.

Each time the submit path runs, this code gets the activity-scoped SliderVerifyViewModel and registers observers for getLoading, getVerifyResult and getToastData against getViewLifecycleOwner(). Because the view model outlives the call and the lifecycle owner is the same view, every earlier submit leaves its observers in place. Observers are tied to the view lifecycle, so they only go away when this fragment's view is destroyed. After a second submit, one posted result reaches two onVerifyResult callbacks, and step 2 opens twice. The loading and toast observers fire twice in the same way.

Moving the registration into onViewCreated would also fix this, but I would have to check that the submit flow does not depend on registering at submit time. The smaller fix is to call removeObservers(getViewLifecycleOwner()) on all three LiveData just before observing again. That clears only this view's observers, so anything the activity or other owners registered is left alone. A test should submit twice, post one verify result and check that onVerifyResult runs once and step 2 opens once.